The snapshot state types have opaque names (o12, mb3, and related ones like vb3 and w83), so code such as the dialog content renderer is hard to follow. Give them descriptive names everywhere they are used, with no change in behaviour.

DialogContentRenderer stores a byte mode and a state field typed o12. In its invoke method it assigns that field to a local typed mb3 before switching on the mode. That assignment only compiles if o12 is a subtype of mb3, so the pair reads as a writable state that extends a readable one. DerivedStateObject implements mb3 and exposes its value through a calculation without any setter, which fits a read-only role. I will call them WritableState and ReadableState, matching those roles. The renderer keeps the narrower writable type on the field and constructor, and the local stays at the read-only type.

Because these are Java types, the rename has to reach every declaration and every use in one step, or the build breaks. That includes the interface declarations themselves and every implementor. I am renaming vb3 to FirstStateRecord and w83 to VersionedSnapshot in the same pass. The local variable named state still shadows the field, which is harmless, so I am leaving it alone. Nothing else in the logic moves. The check is that the project compiles and each renderer mode draws exactly what it drew before.